The viewer has no single shared view of the data-management system. The local database and the object that stands for the images on screen cannot be reached from everywhere, so a viewport's state cannot be saved. Commands also need an upper limit on series size, configurable through the property cvf.LargeSeriesSize.

CvUtils today is only a holder of static helpers behind a private constructor. Nothing in it gives access to a data-management system. The new save-state path needs one CvDMSystem that every caller shares. The code that loads an image sets the representative object, and the save action later reads it back, so both must see the same instance. I am adding a lazily created static instance behind a synchronized getter. It is lazy so that loading CvUtils builds nothing. CvDMSystem already opens its local database only on first use, so creating it costs little. Because the instance lives for the whole JVM, tests that set a representative object have to clear it afterwards.

The series limit is read from cvf.LargeSeriesSize, defaulting to "1000", and trimmed before parsing. A value that is not a number will throw NumberFormatException; I am leaving it that way rather than silently falling back. The value is the count "above which" a series is too large, so callers should compare with strictly greater-than, and that still needs a look where the limit is used. Tests should pin down that repeated calls return the same instance, that the default is 1000, and that surrounding whitespace is accepted.